The lists screen's rename button follows its own copy of the rename rule, and that copy can drift from the rule the app uses elsewhere. It trims the typed name with plain trimming, so a name made only of non-breaking spaces probably counts as non-blank and renames the list to something that looks empty. Renaming and creating lists from this screen should follow the app's shared rules. A blank name, including one made of non-breaking spaces, must leave the list unchanged. A new list should still open at once and clear the field.

Today the rename button on an opened list calls a package-private static `rename` in ListScreens. It trims the draft with `String.trim()`, finds the entry by id in `SidebarState.lists`, and calls `store.updateEntry` with a copied `PackageEntry`. It does that only when the store is writable, the trimmed name is not empty, and the name differs. The helper's own comment calls it "ScanViewFactory kind 18's rule", so the same rule lives in two places. `String.trim()` strips only characters up to U+0020. A draft of two U+00A0 characters therefore survives trimming as a non-empty string, and the list is probably renamed to invisible text.

Rather than patch the local copy, say by switching to `strip()` or a custom whitespace check, I want the screen to stop owning the rule. I will build a `ScanViewFactory(18)` with `capture1` set to the store and `capture2` set to the entry id, and have the button invoke it with the draft. The checks then live in one place. I still need to check that kind 18 handles the non-breaking-space case and the load-failed case the way the test expects. If it does not, the fix belongs there, not here. Once nothing calls the local `rename`, I remove it.

The new-list button gets the same treatment for consistency. Today it calls `store.resolve` on the field value. When an id comes back, it clears `newName` and sets `openId`. I will hand that to `ScanViewFactory(24)`, with the store as `capture1` and a `Step` as `capture2`. The step takes the resulting id, clears the field and opens the list. I am inferring that kind 24 calls the step only when creation succeeds, and I need to confirm it. If it instead passed a null id, `openId` would be set to null and the field cleared on a failed create, which the current code never does. The button's enabled flag stays `!store.loadFailed` for both buttons. The class comment should say that rename goes through kind 18 and that create goes through kind 24, which opens the new list.

Edge cases to keep in mind: a name with surrounding spaces such as " Aamu " on a list already named "Aamu" should trim to the same name and change nothing. An all-ASCII-space name should change nothing. A name of only non-breaking spaces should now also change nothing. The delete button and the quick links are untouched.

In ListsScreenTest, the loop that types names into the rename field and clicks "Nimeä uudelleen" should gain a two-U+00A0 entry next to " Aamu " and the spaces-only entry. The test should then assert that the list still shows as "Aamu". The existing step that types spaces and clicks "Uusi lista" keeps covering the create path's blank-name rejection.